The error-redo homework screen misbehaves in two ways. When the web page asks to pause homework, the app builds and shows the pause dialog straight from the JavaScript bridge call, and that can crash or fail. When no knowledge subject is found, the loading spinner stays up forever. Also, on devices with a comma decimal separator, reporting the pause duration can fail. All three should work on any device and locale.

In the `@JavascriptInterface` method `pauseDoHomework`, the code sets `isPausedDoHomework`, records `pauseTimeMillis`, builds an `AlertDialog` and schedules a 5-minute delayed check. All of this runs directly in the bridge callback. WebView calls these methods on its own background thread, not the UI thread, so creating and showing a dialog there can throw or do nothing. I will wrap the whole body in `handler.post(new Runnable…)` so it runs on the thread the activity's `handler` belongs to. I expect that is the main looper, but I still need to check where `handler` is created. The continue callback formats minutes with `new DecimalFormat("#.#")` and then calls `Float.parseFloat` on the result. In locales that use a comma, this yields text like "1,5" and `parseFloat` throws `NumberFormatException`. I will pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot.

The branch that toasts `tip_not_fond_knowledge_subject` never loads a page, so `pd` is never dismissed. I will call `pd.dismiss()` there. I will make the same three fixes in `ErrorJiZhongYingRedoActivity`, which uses `closeLoadingDialog()` instead, and the pause and format fixes in `WebViewActivity`. Tests should check three things: the pause dialog appears when triggered from JS, continuing under a comma locale such as German reports the correct float, and the loader closes when no subject is found.